Across the app, screens and adapters open the shared "PREF_TALBETIX" preferences with a bare 0 for the mode. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. Use the named private-mode constant everywhere so the intent is clear from the code itself, and drop the explanatory comments.

In SellerStats.onCreateView the preferences come from requireContext().getSharedPreferences("PREF_TALBETIX", 0). The comment above it starts by saying mode 0 is MODE_PRIVATE. Many other fragments, activities and adapters do the same, some with a similar comment and some with none. The literal is correct, but a reader has to trust the comment or look up the value. I'll pass Context.MODE_PRIVATE instead. This needs an android.content.Context import in files that don't have one yet, such as SellerStats. I'll trim each comment to what it still says beyond the mode, e.g. here that every statistic is read as a string and a missing key shows as empty text.

Behaviour shouldn't change, because the constant is 0. The same file name and mode are used at every call site, so all readers still see the same data. Apart from a build, nothing needs a new test. Grepping for remaining getSharedPreferences calls with a literal 0 would show whether any site was missed.